The About screen still carries click handlers that open the project's GitHub, Reddit and Telegram pages, but those social links are being dropped from the screen. The leftover handlers and their helper import are dead weight and should go, so the activity holds only what it actually uses.

AboutActivity has three public methods, onGithubClick, onRedditClick and onTelegramClick. Each passes a fixed community URL to ActivityHelpers.openUrl. Nothing else in the class uses ActivityHelpers; the remaining launch code catches ActivityNotFoundException and reports it through ContextHelpers.showError. With the social links leaving the screen, these three methods have no purpose. I'm deleting them outright along with the ActivityHelpers import, rather than hiding their buttons or leaving empty stubs that would only mislead readers.

They are public, so before deleting them I need to check whether the compose content, probably AboutContentFunction, still calls them through its callbacks. Since that code isn't changing here, it most likely no longer references them, but I'll confirm the project builds. The other launch method and its error handling stay as they are. A test should pin down that the About screen still renders and that its remaining action still surfaces errors through showError.